The comment-list "load more" listeners still log their state changes through the old LogUtil helper from com.common.util. The rest of the project is moving its logging onto the shared logging library, and these footer listeners are among the stragglers. TopicSquareLoadStateListener and the similar state listeners and binders in other screens should log through the common logging library instead. They should keep the same tags and messages, and the footer views should behave exactly as before. With one logging path, output can be configured and filtered in a single place, and the old helper can eventually be retired.

Today TopicSquareLoadStateListener implements CommentDelegateItem.LoadStateListener and, in each of onNoMore, onLoadComplete, onLoading and onLoadError, calls LogUtil.d with the tag "TopicSquareListFragment" and a short state word. After logging, each callback updates the holder. It clears txt_loading and sets btn_refresh and pb_loading to the visibility that fits that state. The only reason to touch this class is that it depends on com.common.util.LogUtil, and we want everything on com.common.libraries.log.LogUtils.

I will change the import and replace each LogUtil.d with LogUtils.debug, keeping the tag and message strings exactly. That keeps existing log filters working. I am not going to wrap the logging in a local helper or fold the four near-identical callbacks together. The goal is a mechanical migration that can be swapped one-for-one across many files, and restructuring would widen the review for no gain. The holder chains stay as they are: setText followed by the two setVisibility calls, with GONE, VISIBLE and INVISIBLE unchanged. LogUtils.debug probably has the same (tag, message) shape and debug-level semantics as LogUtil.d. I still need to check that, including whether it is filtered out in release builds the same way.

The same swap has to happen in the sibling listeners and binders: TopicSquareLoadStateListener2, CommentFooterStateBinder, UserCenterMoreStateListener, MoreItemStateBinder, LoadMoreStateListener, and probably more. After that, I should search for remaining imports of com.common.util.LogUtil before considering removing it. A test here is thin. It should pin down that each callback emits its debug line with the unchanged tag and message, and that the footer views end up in the same visibility states as before.